In LuyaFishActivity, the item click handler and the response handler for the fish list use vague or misleading local names. The click position is called `i`, there is a Hungarian-style `mIntent`, the list is called `dataBeans`, and the parsed `FishGroupList` is named `datas`. This makes the code harder to read. Please rename these locals to clear, consistent names. Runtime behavior must stay exactly the same, since this is only a readability cleanup.

Right now the click listener takes the position as `i`, pulls the adapter's data into `dataBeans`, and builds `mIntent` to open FishGroupDetActivity with the item's `getAnglingsiteid()` as the "id" extra. In `onResponse2`, the parsed `FishGroupList` is called `datas` and its list is `fishlist`. That list is checked for null or empty, then either set as new data on page 1 or appended, and `finishLoadMoreWithNoMoreData` is called when fewer than 10 items come back. The logic is fine. The names are the problem: `datas` is an odd plural for one object, and `i` hides the fact that it is the adapter position.

I'll rename these to `position`, `beans`, `intent` and `groupList`. I'm using `beans` in both methods so the same concept has the same name everywhere. These are all method-local variables, so nothing outside the file can depend on them. The main risk is shadowing. The listener's `adapter` parameter already shadows the field, and I'm keeping that as it is. None of the new names collide with anything in those scopes, except possibly a field named `position` or `intent`, which I should check. No logic moves, so the redundant `size > 0` check stays. No new tests are needed beyond confirming the build compiles and that clicking an item still opens the detail screen with the right id.